The shared test base for the app's screens does not behave like a phone for the new question-list and question-detail tests. Lists act as if driven by a keypad and may select a row of their own. The row count lags behind the data the adapter already holds. A pull gesture can start before pending main-thread work has run. The helpers should reflect the real list state and real touch use, so that paging, refresh and taps give stable answers.

Today `rows` takes `list.getCount()` and subtracts 2 for the header and footer. As far as I know, ListView updates that count only during a measure or layout pass, so right after new data arrives `rows` can report the old size. A `waitFor(() -> rows(list) == 5)` then depends on when layout happens to run. The adapter returned by `getAdapter()` is probably the header-wrapping one, so its `getCount()` still includes the header and footer. The same minus 2 works, and it reflects the data at once. The Robolectric instrumentation also starts out of touch mode. In that mode a ListView may hold a selected row, and phone users never see that. I set touch mode to true in `startServer`, before any activity starts.

`pull` sends the down, move and up events right away. Work the list has posted to the main looper, such as layout or the end of an earlier refresh, may not have run yet. So before the first event I idle the main looper for 100 ms. Tests should check that a pull up loads the next page and a pull down resets it to the first page, and that the counts match the ids.